View lookups across the activities and fragments cast the result of findViewById to the target view type, such as TextView, ProgressBar, EditText, SurfaceView, VideoView and RecyclerView. These casts are redundant on current SDKs, they add noise, and the IDE flags each one. The wanted outcome is the same lookups without the explicit casts, with no change in behaviour anywhere.

In VideoPlayer's onCreate, the fields statusPlayer, progressBar, uriText and mmSurfaceView each get their value from a findViewById call wrapped in an explicit cast. The same goes for the local EditText uriText inside the SurfaceHolder callback's surface-created handler. Because findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. The fix is mechanical: drop the cast and leave the assignment as it is. Inference gives the same type, so the layout IDs, the setVisibility and setError calls and the surface setup all behave exactly as before. A wrong view type still fails with a ClassCastException at the assignment.

I am doing the whole codebase in one pass so the style stays consistent. MediaPlayerActivity's VideoView needs it, and so does rootView.findViewById for the RecyclerView in each category fragment. In GeneraleFragment I also fix the "myrv=" spacing while I am on that line. There are other files with the same pattern, and each one needs a look. No new logic goes in, so there is nothing new to test. A clean build, plus opening the player and each fragment once, should confirm that the inferred types match what the layouts contain.